The string interface names its texts with opaque numbered methods, while the implementations and the code that calls them each use their own descriptive names, so the names do not line up. Each text should be reachable under any of the names in use. For AppStrings, every override should match a name the interface actually declares for that text, so the class compiles against it and each name returns the right text.

Today AppStrings overrides methods such as zipCode, tryAgain, registrationLabel, registerLabel, electricianRole, orderNotificationsInfo, signOut, validationError, invalidEmail and doNotCancelLabel, each returning a fixed text. The interface is becoming a set of default methods in which every name of one text returns the next name and the last returns the first. An implementation ends the cycle by overriding at least one of those names. Any AppStrings name that the interface does not declare breaks the build through @Override, so these overrides have to move to names that sit in the matching cycle.

I rename rather than widen the interface, because the interface already picks its names for each text, and other implementations are probably being aligned to the same set. LocalizedStrings3 already uses postalCode, loggingOut, validationErrorTitle and keepOrder, and DutchStrings uses postalCode. So zipCode becomes postalCode, tryAgain becomes retry, signOut becomes loggingOut, doNotCancelLabel becomes keepOrder, invalidEmail becomes enterValidEmail, and so on. The returned strings stay exactly as they are. That includes the two that are not in English: "Регистрирајте се" for register and "не откажувај" for keepOrder.

The risky case is a name that lands in the wrong cycle, or a cycle that no override in a class ends. Calling any name in such a cycle recurses until the stack runs out, and the compiler does not catch it. Callers of the old names still need a look.

A test should call every name of each text on each implementation. It should check that the call returns without recursing and that all names of one text give the same string, for example that postalCode gives "Zip code" and retry gives "Try again".